The user-info activities (car, acolyte, equipment, the list screen and the profile) decide create, edit and view behaviour by comparing a mode integer against bare 1, 2 and 3, and the list screen passes those bare numbers to its child activities. Nothing in the code says which number means which mode, so the comments have to explain it and a wrong number slips by unnoticed. The mode checks should read by name, with behaviour unchanged.

Right now the car screen in onCreate treats mode 3 as view-only and disables the right button, loads an existing car by id for modes 2 and 3, and builds a new empty Car for mode 1. In onClick, anything other than 1 or 2 is read-only and only the back button responds. The acolyte, equipment, list and profile screens use the same numbers, and the list screen puts 1, 2 or 3 into the "_key_activity_mode" extra. So 1, 2 and 3 are a shared contract across several activities with nothing tying them together. I'll use the named mode constants ACTIVITY_STATUS_CREATE, ACTIVITY_STATUS_EDIT and ACTIVITY_STATUS_LOOK, which these subclasses can probably see through ParentActivity. That way each comparison says its intent. Adding separate per-class constants or an enum would break the shared int extra, and the mode is read back as a plain int anyway.

The values must stay exactly 1, 2 and 3 so the extras passed between screens keep matching. That needs a check where the constants are defined. This is a pure rename, so the branch structure stays the same everywhere. That includes the car screen's fallthrough, where a mode outside 1 to 3 gets a save button but no car loaded. Comments that mention "mode 2" and similar get reworded to use the names. A test should start each child activity with each mode extra and confirm the save button is present or absent, data is loaded or empty, and clicks are ignored in view mode, just as before.